In MediaActivity, the preroll and pauseroll ad lists read from the launching intent are held as raw ArrayLists. That draws unchecked/raw-type warnings and loses type information for code that later uses the ads. The lists should be typed as ad blocks, so the compiler checks how they are used.

Right now the activity pulls `prerolls` and `pauserolls` out of the intent with `getParcelableArrayListExtra` and stores them in raw `ArrayList` locals. The method is generic and can infer its type from the target. The raw declaration throws that away, so the compiler warns, and every later use either treats elements as `Object` or passes a raw list where a typed one is expected. Declaring both as `ArrayList<AdBlock>` lets inference do the work, with no casts and no suppressed warnings. The extras are probably put in as AdBlock parcelables by whoever starts this activity, but I still need to confirm that.

This is a compile-time change only. Runtime behaviour is the same, including when either extra is missing and the call returns null. I also need to check that `AdBlock` is already imported here and implements `Parcelable`, because the inferred bound requires it. Downstream consumers of these lists should then accept the typed form. A quick check that the activity compiles without raw-type warnings, and that launching it with ads still plays prerolls, covers it.